The Pro screen test checks that a generated result is saved to history, but it never confirms that a saved entry can be loaded back. I want the test to cover loading an older history item from the History tab: the user gets the "Loaded into View" toast, and the loaded source text appears in the Comparison view. If this path breaks, users lose access to earlier work without anything catching it.

Today the test generates lyrics, reads history_data from the app prefs through Gson, and asserts two things. The saved list is "Love is all" followed by the first 49 of the old items, and it equals the history state. Then it moves straight on to the audio case, where the cache is not used. Nothing exercises the Load action in the History tab.

I'll extend the existing test rather than write a new one, because the seeded old items and the fresh entry are already in place at that point. After the history assertions I open "History" and tap a "Load" button. Every row has one, so I need onAllNodesWithText and its import. Index 1 should be the first old item, "old 0", since index 0 is the new "Love is all". I then assert the toast text through ShadowToast, open "Comparison", and check that "old 0" exists there. The check pins down both the toast and that the item's source text reaches the comparison view. It probably also puts the screen back on a tab where the later "✨ Generate Lyrics" click still works.